Null checks on arguments throughout the code go through a project-local helper, Preconditions6, whose name gives no clue to its purpose. The entry set over the backing collection, and many constructors, adapters and default interface methods, depend on it. We want these checks to use the Kotlin runtime's standard null-check helper, which the project can already rely on, so there is one recognisable way to reject nulls. Behaviour must not change: the same arguments are checked, with the same names in the messages, and each check still runs before anything else in its method.

Every public entry point of EntrySet starts with Preconditions6.checkNotNull and a label. The constructor checks "backing". add and removeEntry check "element", as does containsEntry. addAll, removeAll, retainAll and containsAll check "elements". Because the class sits in the same package as the helper, it has no import for it. The same call appears in constructors such as InsertionAdapter, CredentialHolder and PlacesSearch, in default methods on GraphStateListener and Dispatcher3, in the static helpers on Decoder and CameraOpener3, in AbstractEntrySet.containsElement, and in a one-argument form in FutureAwaiter.unwrapExecutionCause. The odd name is the whole problem. A reader has to open the helper to learn what it does, while kotlin.jvm.internal.Intrinsics.checkNotNull is the check Kotlin-oriented code already expects.

One option is to keep Preconditions6 and only rename it. Another is java.util.Objects.requireNonNull. I'm choosing Intrinsics.checkNotNull because it has both overloads the call sites use: an object plus a message string, and the object alone for the exception cause in FutureAwaiter. That means each call becomes a drop-in swap with an import added and the arguments left alone. That includes the explicit (Object) cast in SearchClearer. It also includes the "<unused var>" label in CameraOpener3, which I keep as it is.

What has to hold is ordering, and the comments spell it out. In add, the null check must still run before the UnsupportedOperationException, so a null entry fails on the check. addAll has the same order. In removeAll and retainAll, the check comes before backing.ensureMutable(), which in turn comes before the inherited bulk operation. The GenerationalIdFactory comment says the id is rejected before getId and getGeneration are read. I only swap the call target and leave every statement where it is. I should still confirm that the exception type and message from the runtime helper match what the old helper threw, since callers or tests may match on them.

Every remaining caller of Preconditions6 needs to move, including files I haven't opened yet. Once nothing references it, it can probably be deleted, but that needs a check first. Tests should pin down four things. Passing null to each EntrySet method throws a NullPointerException that carries the expected label. A null passed to add fails the null check rather than raising UnsupportedOperationException. A null collection passed to removeAll or retainAll fails before ensureMutable is reached. Non-null arguments still pass through to the backing set unchanged.